When local variables are collected for a scope, names assigned inside a `class << obj ... end` body leak into the enclosing scope, even though that body is its own scope. Resolution and symbolic execution should see only the scope's own locals, with lambdas and blocks also treated correctly.

LocalVariableDeclarationVisitor walks a scope holder's children recursively and records local variable declarations. It already stops at nested scopes through empty overrides such as visitRModule, so a module body's assignments are not reported to the outer scope. There is no such stop for RObjectClass, the singleton-class construct, so the visitor descends into it and picks up its locals as if they belonged to the surrounding method or file. The fix is an empty visitRObjectClass override that matches the existing pattern. Filtering results by scope afterwards would work too, but it is heavier, and it would not fit how the visitor already prunes nested scopes.

Skipping the whole node also skips the expression after `<<`, which is evaluated in the outer scope. An assignment written there would no longer be collected, and that case still needs a look. Alongside this, ScopeHolder feeds a lambda's parameters to the body's visitor, and the control-flow builder and symbolic memory are taught to scope lambda and block parameters. Tests should check that a variable assigned only inside `class << self` is absent from the outer declarations, and that lambda parameters resolve within the lambda body.